Fragment code across the TV feeds, detail, search and auth screens calls the fragment's context, view and argument accessors through opaque short names: B1() for the context, C1() for the view and A1() for the arguments. Anyone reading or changing these screens has to guess what each call returns and whether it can fail. The wanted outcome is that these calls use the standard, self-describing Fragment names, so the intent and the throwing behaviour are obvious at every call site. Behaviour should stay the same.

Today AbstractTvFeedsFragment gets its arguments through A1() at setup. That is where it reads "url", and category and anchor ids default to empty strings when absent. It builds its card presenters with B1() as the context: createPresenterSelector, NewsCardPresenter, ButtonCardPresenter and FullWidthCardPresenter. It also calls B1() for the background colour in both the fallback branch and setBackgroundImage. Elsewhere, C1() is passed to Snackbar.j. The names say nothing. Judging by how they are used, they are the non-null accessors: a Bundle, a Context and a View. So they probably match requireArguments(), requireContext() and requireView(), which throw when the fragment is unattached or has no arguments.

I am swapping each call for the named Fragment method in place, not wrapping them in local helpers. The standard names already carry the meaning, and a helper would just be another name to learn. The same substitution goes into TvDetailFragment, ContentFeedFragment, BaseFeedFragment, SearchFragmentBase, FenlaRoFragment and the observer class l_2, so the codebase does not mix both spellings. I also add small shared helpers that read the "navigation" parcelable through requireArguments(), one typed and one untyped. Their docs state that they throw when arguments are missing. Comments that mention A1(), such as the from_user_edit note, need updating too.

For edge cases, the throwing semantics must be identical. If A1() could return null where requireArguments() throws, or the reverse, call sites such as TvDetailFragment's early return on a missing "navigation" would change. I still need to confirm that mapping. I will leave O0() in SearchFragmentBase alone until I know what it is. A test should pin down that presenters and background colours are created during normal attachment, and that a fragment built without arguments fails in the same way as before.